MentionNameSpanHelper and MentionSpanHelper each carry their own copy of the logic that appends a name and marks it as a mention link. The copies differ only in bold versus plain. Keep a single implementation so the two cannot drift apart, while the bold reply-author mention still looks the same.

Right now MentionNameSpanHelper.appendMention calls SpannableTextUtils.appendText, then sets a MentionHelper.MentionLinkSpan with R.color.colorPrimary and bold set to true over the range from position to position plus name length. MentionSpanHelper does the same thing with bold set to false. I want MentionSpanHelper to own this once, through an overload that takes a bold flag. Its existing public four-argument method passes false to it. MentionNameSpanHelper then calls the overload with true, so its mention stays bold.

I am making the overload package-private rather than public, so the flag is not part of the wider API. That works only if both classes sit in the span package. MentionNameSpanHelper does, and MentionSpanHelper probably does too. After the delegation, the imports of MentionHelper, SpannableTextUtils and R in MentionNameSpanHelper are no longer used. A test should check that both helpers still insert the name at the given position and apply a span over exactly that range, bold for the name helper and not bold for the plain one.